A goal's landing page is missing most of its overview. The about-the-goal text, the goal's test series, its educators, the FAQ and the buy button all come back from the server, but they show as empty rows. The test series tab inside the landing pager also gets no goal title, so its join button reads "Join " with no name. Users should see each of these sections in the overview. The buy button should open the goal's plans, and the test series tab should offer to join the goal by its own loaded title. These screens sell the goal, so the gaps cost purchases.

Today the overview adapter, GoalMelriRel, picks a holder by the item's class. It only knows the screen heading, the plain heading and the similar-goals wrapper. Everything else falls through to EmptyItemViewHolder. So an overview whose sequence lists about_goal, test_series, top_educators and faq renders as blank rows, and so does the purchase button that the repo appends. The test series page, GoalTestSeriesScreen, copies the caller's goalTitle into the view model only if the view model's title is empty. It then renders the join text from the parameter. The landing pager hands it no title, so the button reads "Join " with nothing after it.

For the overview I mean to give the adapter view types for AboutTheGoalItem, TestSeriesList, SyriLinFacultyListItem, SyriLinPageFAQItem and SyriLinPurchaseButtonItem. Where the project already has holders, I reuse them: the test series holder, the super faculty holder and the passes' FAQ holder. I only write small new holders for the about text and the overview's buy button. The buy button's click should be the same postCouponClicked the rest of the landing uses, with the goal id (held in goalName) and title. That way the landing fragment answers it with its GoalSubscriptionBottomSheet, rather than a new path to the plans. For the test series page, the screen should fall back to fetching the goal's own title when none is handed in. Both the heading bar and the join text should read viewModel.goalTitle. I wrap the fetch in runCatching so that a failed fetch leaves an empty title rather than crashing the page.

There are edge cases. The about text's description is HTML, so it needs converting to plain text and trimming. The heading prefers the goal's description title and otherwise uses "About" plus the goal. The FAQ rows include their answers, so a test that checks the questions should filter those out. The fallback fetch has to finish before the list loads. Otherwise the first frame would name nothing, which is why it sits in the same LaunchedEffect ahead of getGoalTestSeriesListPageData.

The test file needs two Robolectric tests driving the real activity against the folder-backed MockWebServer. The overview test writes JSON fixtures per endpoint: dashboard info, goal, tag stats, promotion state, banners, cards, faculty, subscriptions and test series. Each needs the usual init of AppPrefs, AppContextHolder and remote config, and Online.mark(), presumably so the network check passes. The activity is launched the way the app does, through ObreDexLandingActivity.launch from a caller activity, and then setup and made visible. The overview test asks for a tall screen (h2000dp) so that all five rows lay out at once. The test series one uses h1200dp.

To assert what a user would actually see, I want a texts() helper that walks the view tree. It skips anything not visible or with zero size, reads TextViews, and reads ComposeViews through their semantics nodes, because the test series rows and the landing's tab are Compose. A lists() helper finds the RecyclerView whose adapter is GoalMelriRel. Loading is asynchronous, so an idleUntil loop advances the main looper in 100 ms steps until a condition holds or 20 seconds pass.

The overview test should pin down each row's text in order. Row 0 is the about heading, the description without tags, and "Read more". Row 1 holds both series and the "40 Total tests" count. Row 2 is the educators. Row 3 is the FAQ questions. Row 4 is the "Join SSC CGL" button. The rows should stack without overlap, each wider than half the list and shorter than the list. Tapping the button should add the GoalSubscriptionBottomSheet to the landing fragment's child manager, with goal_id set to the goal. The second test gives the tab no title through the pager and expects both series names and "Join SSC CHSL" to appear.